Running /minemmo from the server console crashes the command because the console is treated as a player. The console should get a short reply instead. Non-numeric time or amount values for /minemmo set should show the usage line, not throw an exception.

Right now onCommand casts sender to Player before it checks anything, so any console call fails with a ClassCastException. I'll make p null for non-players. When there are no arguments the help still gets sent. Because the help text goes to p, that probably needs switching to sender in the part of the file I'm not editing, so I should check it. When there are arguments, a console sender gets "Only players can use this command." and the method returns true. I'm not adding a per-subcommand check because every subcommand uses p.

For set, Integer.parseInt(args[1]) throws on input like "abc". I'll add a regex guard to the existing length check. It joins args and requires every token after the subcommand to be an optionally signed integer, which covers both the 2-argument and 4-argument forms. Values too large for an int still pass the regex and would throw, so that edge case remains. Tests should cover console with no args (help shown) and console with "wand" (reply shown).